The location permission screen's button handler, and the other places that check location, notification and battery permissions, call a helper class named jt1 with one-letter methods (c, y, x, w). The class sits outside the app's own package, and the results are compared against a bare 0. Nobody can tell from the call sites which permission is being checked or requested. The behaviour should stay exactly the same, but the names should say which permission each call concerns and the comparisons should read as "granted" or "not granted".

Today the handler only checks permissions on API 23 and up. It reads two results, jt1.c and jt1.y, and if neither equals 0 it asks jt1.x. When that is true, it logs the ACCESS_FINE_LOCATION rationale and calls showBackgroundDeniedDialog. Otherwise it passes fine and coarse location together to jt1.w. The comment even has to say "when jt1.x reports true", because the name tells nothing. Inside the helper, c checks fine location, y checks coarse, x is the fine-location rationale and w requests with code 1.

I plan to move the helper into the app's package as PermissionHelper and give every method a name for what it checks or requests. Wrappers per call site would only spread the same calls around, so one renamed class is better. Here I also swap the literal 0 for PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition means the same thing, and the comment can finally describe the rationale case in plain words. Every other user of jt1 has to move with it: LocationHelper, ErrorLogger, the battery-optimization listener, MainActivity's notification check and LocationPermissionActivity. In hasRequiredLocationPermissions, the variable names don't match what each one checks. With real method names the mismatch becomes obvious, so I line each name up with its permission there.

A test should pin down the existing branches. If both permissions are denied and a rationale is due, the dialog shows and no request is made. If both are denied and no rationale is due, one request goes out for fine and coarse with request code 1. If either permission is granted, the request branch is skipped. Below API 23, the helper is never consulted.